Three engine test classes each define their own helper to find an instance's open task, and they behave differently. This one scans the inboxes of to_a, to_b and to_c and returns null when nothing matches. I want one shared helper so all the tests agree on what "the open task" means.

In TaskOperationsTest, open(pid) collects status-"1" tasks from getTasksByUserCode for the users to_a, to_b and to_c. It returns the first task whose process instance id matches, or null. LifecycleTest has its own version, which asserts there is at most one open task. RoutingTest's version asserts exactly one. Rather than keep the three copies, I move tasks, open and activityOf into EngineTestSupport as protected static helpers. The shared open looks up tasks by process instance id through TaskManager and asserts there is exactly one task in status "1". I prefer the by-instance lookup because it does not depend on which users the task happens to be assigned to. The per-user scan would miss a task assigned to anyone outside those three.

The catch is that open() in this file no longer returns null. It also fails when an instance has two open tasks. I need to check every caller here. Any test that relies on a null result, such as asserting that nothing is open after completion, should switch to checking that tasks(pid, "1") is empty. The base class needs imports for Task, TaskManager and assertEquals, and it needs ArrayList and List to be available. The existing tests should still pass and become stricter: each must pin down that exactly one open task exists at each step.